Several map screens each hard-code their own initial zoom level when centring the camera on the user's location: the business coupon screen, branch map, wallet coupons, check-in and customer coupons. Tuning the zoom means editing each screen. We want one shared value so all maps open at the same zoom and can be adjusted in one place.

In BusinessCouponFragment the camera is built with a CameraPosition.Builder targeting the current latitude and longitude and a literal zoom of 15f. That camera is used for the lazy map-data request, then animated to. The same literal appears as 15 or 15.f in AddBranchGoogleMapFragment, CustomerWalletActiveCouponFragment, CustomerCheckInFragment and CustomerCouponsFragment. CustomerCouponsFragment has it twice, once in the GPS-available branch and once in the fallback branch. The differing literal forms show the value was copied by hand, so any change would be easy to apply unevenly.

I'll point every call site at a shared MAP_ZOOM_LEVEL in the existing Constants utility class and add the import where it is missing. Builder.zoom takes a float, so the constant should be a float, probably 15f, so the current behaviour does not change. A per-screen resource value would also work, but these are plain code constants and the project already has a Constants class. A test should check that each screen's initial CameraPosition has zoom equal to the constant.